The bond table has two code paths that wait on a page of bond results: a fresh fetch and a path that reuses the request already in flight. Each carries its own copy of the "only the latest request counts" logic, so they can drift apart. Both should behave identically, with loading ending when the latest request finishes, even on failure.

Today the fetch path stores the new request in prevPageResponse. It registers a complete listener that calls setLoading(false) only if the request is still prevPageResponse, then maps the response into table rows. The other path, used when it cannot hand back entries straight away, copies the same steps for prevPageResponse. Its thenApply runs handleBondDetailsPaginatedResponse only while the request is still the latest; otherwise it returns the current entries. These are two hand-written copies of one rule. A fix to the stale-request check in one copy would silently miss the other.

I'll pull the shared logic into one private method that takes the request, records it as prevPageResponse, attaches the listener and returns the mapped result. Both paths then call it. On the reuse path, assigning prevPageResponse to itself does nothing. Before merging, I still need to check that the fetch path's continuation matches what the reuse path returned for a superseded request, so that neither caller changes behaviour. Tests should cover three things. A superseded request must neither clear loading nor replace rows. A failed latest request must still end loading. The reuse path must yield the same rows as a fresh fetch.